The data-binding classes that include the answer title layout refer to it by the raw resource number 2131492905, not by name. Any change in resource numbering silently breaks the include. They should reference the title layout symbolically, so they follow the real resource and read clearly.

Right now AnswerWebBindingImpl's static block hands setIncludes a literal int, 2131492905, as the layout id for "act_answer_title". That slot goes into the include in slot 5 under layout slot 1. The number only works while the resource table happens to assign that value to act_answer_title. If a layout is added or removed, the id can shift, and the include would then inflate the wrong layout or fail. The same literal appears in every binding that includes this title layout, so I'm switching them all to R.layout.act_answer_title. Files that don't yet import the app's R class need that import.

I'm leaving the sViewsWithIds literals such as 2131296977 alone for now. They have the same weakness, but this task is only about the included layout, and those ids need their names checked one by one. The slot indices and array sizes stay as they are. A test should inflate each of these bindings and confirm the included title binding is created and not null.